The class `ConversationFragment2` in `party.chat` is not a fragment. It only wraps a no-argument callback as a `Function1<Any, Unit>` that ignores its argument. The misleading name confuses readers of the click-listener dispatch code. It should be renamed after what it actually does, with no change in behaviour.

`ConversationFragment2` takes a `() -> Unit` and implements `Function1<Any, Unit>`. Its `invoke` ignores `p1` and calls the wrapped callback. Because the parameter is non-null `Any`, a null argument throws before the callback runs. Nothing about it relates to a conversation screen. In `AppClickListener`, branch 8 casts `first` to this class and `second` to `TagItem`, and neither local is then used in that branch. The name is the only thing misleading there. I'll rename the class to `ArgIgnoringCallback`, which describes its behaviour.

I am choosing a plain rename over replacing the class with a Kotlin lambda. A lambda would lose the explicit non-null `Any` parameter, and that gives the wrapper its null-rejecting behaviour. In this file, the import and the cast in branch 8 need to follow the new name, and I'll rename the local from `fragment` to `callback`. Other references elsewhere in the project still need a check. A test should confirm that invoking with a non-null value runs the callback once, and that branch 8 still casts without error.